Importing an Excel sheet through ExcelAnnotationImportReader fails with a ClassCastException when a header cell holds a number or a date rather than text. Such headers should be accepted and matched by their text form, so that sheets with numeric column titles (years, codes) import normally. Temp file ids should also be generated without creating a fresh Snowflake generator on every call.

Right now readTitles casts each header cell straight to String. The row comes in as a List<Object>, so a numeric or date header cell is some other type and the cast throws ClassCastException, which aborts the whole import. I want to convert the cell with Objects.toString(cell, null) instead. That keeps null as null, so the existing check that skips null or empty titles still works, and any other value turns into its string form. One thing to check is whether that string form matches the titles in the annotations. For example, a number might become "2023.0" rather than "2023", depending on how the cell values are built upstream. The duplicate-title behaviour stays as it is: the rightmost column still wins in titleColumn. The comment needs updating to match.

Separately, createTempFile builds a new Snowflake for every call. Separate instances can hand out the same id for temp files created close together. I'll keep a single static SNOWFLAKE and call nextId on it. A test should import a sheet whose header contains a numeric cell and assert that the import no longer throws and that the column maps by its text.